Several shared classes have moved to new packages or been renamed across the app. The JSON helper is now JsonUtils, with jsonToList and jsonToMap. The tab strip widget, ResponseBean and HttpResponseCallBack also live in new packages. HomeFragment still imports the old locations and calls the old JSON methods, so it no longer compiles. It needs to point at the new locations so the home screen builds and behaves as before.

HomeFragment still depends on the old package layout. It imports PagerSlidingTabStrip from custom.view, ResponseBean from entry, HttpResponseCallBack from net, and JSONUtil from util. It parses the category JSON with JSONUtil.json2List in doJsonCate and with JSONUtil.json2Map in the HTTP callback. The sibling screens I'm updating (ShareCommentActivity, SearchResultAcitivity, MySecondsKill, SecondsKillFragment) all switch to com.belneto.app.util.JsonUtils, com.rensafen.belneto.bean.ResponseBean and com.rensafen.belneto.impl.HttpResponseCallBack. Some widgets, such as XStaggerView, move under com.belneto.app.widget. HomeFragment has to follow the same mapping or it will not compile.

I'll only retarget the imports and rename the calls to JsonUtils.jsonToList and JsonUtils.jsonToMap. I won't add a compatibility shim under the old names, because every caller is migrating anyway. SlidTabItem, HttpFactory and Consts stay where they are. The existing null check on the parsed map and on its "cate" entry stays, so a bad response still returns early. It is worth checking that jsonToList and jsonToMap return null in the same cases the old helpers did, since doJsonCate calls cate.size() without a null guard. A test should feed a sample category payload through doJsonCate and check that the tabs match.